The public fields on LocationBinding2 carry names that say nothing about their role: imageView8, locationLayout, name, street. They should have descriptive names for the icon, the row container, the location's name and its address. Clearer names make the dashboard location row easier to read and harder to misuse.

LocationBinding2 exposes four public final views: imageView8, locationLayout, name and street. The constructor copies its positional arguments straight into them. A generic name like imageView8 hides what the view is. "name" and "street" are also awkward as view fields, since the binding also has mLocation, a LocationModel. I want icon, container, nameView and addressView so callers can tell the views from model data. The sibling bindings for the list screen, cart entry, appliance info and checkbox form are also getting renamed fields, but not in the same way: the checkbox form's descriptive names become mboundView names, so this does not make them consistent.

I rename only the fields and leave the constructor parameter names and their order alone. The arguments are matched by position, so changing them would risk wiring a view to the wrong field. Each assignment must still map one-to-one: imageView8 to icon, locationLayout to container, name to nameView, street to addressView. mPresenter, mLocation and setPresenter stay the same. Any code that reads the old field names, probably the generated implementation subclass and DashboardFragment or an adapter, still needs a look and must be updated, or it will stop compiling. A test should check that each new field holds exactly the view passed in its matching constructor position.